When I open the professional info editor and pick a state without first re-picking the country, the city dropdown doesn't list that state's cities. The country is already in the profile, so picking a state alone should load its cities.

In EditProfileActivity, selectedCountry is only assigned inside the country dropdown's onItemClickListener. When the professional editor opens, the profile's Country goes to getStates, and to getCity when no state is stored. The field itself stays null, though. State picks and the city lookup read selectedCountry, so picking a state before any country pick runs the city lookup with no country and the city list stays wrong. The fix is to set selectedCountry from profileData.Country where the editor is populated, right before getStates. I also update the comment on the country listener, which claims the field stays null until a country is picked. I'm not restructuring the state handler to read the country from the text field, because the id is already in the profile. Picking a country later still overwrites the field as before.

The test opens professional info, taps edit, waits for the async lookups to settle and picks "Karnataka" in auto_complete_state without touching the country. It then waits until the city adapter has 3 entries with "Mysuru" at index 1. That pins down that the state's cities load from the profile's country. The other tweaks in this file are separate fixes and aren't covered by this test: the skill-chip removal now clears the other-skills field only for the "Other" chip, and the previous-company OtherFunction check now uses functionId.